The timer screens reach common Compose and Kotlin building blocks through a scattering of local wrappers. There is a private "remember saveable" on a routing class, layout arrangements hung off a defaults object, a separate clickable holder, a painter loader and an integer clamp on a resource utility, a home-grown Unit marker, and a custom state-flow type for the editor's UI state. Other screens already use different shared helpers for the same jobs. I want the timer screens on those single shared entry points, with no change in behaviour, so the duplicate wrappers can be retired and the screens stay consistent.

Today the timer composables route the same operations through several parallel helpers. Route.rememberSaveable backs cursorMoved, pickerOpen and initialized. LayoutDefaults.arrangementTop and arrangementStart feed rememberBoxPolicy and rememberRowPolicy. Clickables.clickable builds the picker row's click modifier. ResourceUtils.painterResource loads the edit icon, and ResourceUtils.clamp bounds the adjusted typeface weight. UnitMarker.INSTANCE keys the one-shot effects. The editor's uiState is typed as UiStateFlow. The neighbouring row utilities already use Painters.painterResource and are moving from Clickables.clickable and Images.image to ModifierOps, so this file is the odd one out.

I don't want a new shim or a wrapper delegating to the old helpers. That would only add another layer. Every call site should go straight to the shared entry point: Saveables.rememberSaveable, Arrangements.top and start, ModifierOps.clickable and Painters.painterResource. For the generic pieces I'll use the Kotlin standard ones, Unit.INSTANCE and RangesKt.coerceIn. The arguments and flag values at each call stay exactly as they are (48, 0, 54, 15, and 56 with 124), so the composition behaves the same.

There are a few spots where semantics matter. The weight adjustment in the SDK 31 branch now goes through coerceIn with bounds 1 and 1000. coerceIn throws when min exceeds max, but these bounds are constants in the right order, so the result should match the old clamp. I still need to confirm the old clamp was inclusive on both ends. The two effects are keyed on a Unit value, and their comments say they start once. Swapping UnitMarker for Unit keeps a single constant key, so they still run once per composition entry. For the saveable slots, the comments rely on restored state to skip the one-time cursor move and the load effect. I need to check that Saveables.rememberSaveable uses the same registry and key scheme as Route's version. Otherwise a restored screen could repeat the cursor move or the initial load.

The uiState change to MutableStateFlow is only correct if the editor view model's uiState field really has that type. So TimerEditorViewModelImpl probably needs its declaration updated alongside this. Whatever UiStateFlow was must also offer getValue compatibly with StateCollectors.collect. The imports for RangesKt, MutableStateFlow and kotlin.Unit come in with this work. Any old helper classes that end up with no callers can go once the other files are migrated too.

I'm leaving some things alone. LayoutDefaults.verticalScroll and rememberScrollState are a separate concern and still come from LayoutDefaults, as does ComposeUtils.image, which keeps its current home here. I'm only touching the identifiers that have a shared replacement.

Tests should pin down a few behaviours. The adjusted typeface weight stays within 1 to 1000 at both extremes, for example with a large positive and a large negative adjustment on SDK 31 or later. The load effect in the editor fires once, and it does not fire again after a state save and restore once initialized is true. The cursor move likewise happens only once across a restore. A simple layout or screenshot check should confirm the columns still stack from the top and the picker row is still clickable.